Several list rows misbehave once the views are reused or state changes. A race row that scrolls away keeps its countdown ticking, so the timer goes on updating a view that now belongs to another race. A video row whose round has no picture keeps showing the picture of whatever round it showed before. Tapping a camel row or a feed row does not always reach the list's click listener. A round's register link does nothing if the row was created before the user logged in. Rows should show only their own race, picture and actions.

RaceAdapter shows a countdown for a race whose remainingTime is known. A race with remainingTime '3725000' and mobileRegistrationStatus 2 should read "01:02:05" in tv_timer once bound and the main looper has run. The trouble is what happens when the row is recycled. The countdown probably belongs to the holder, or to a handler posted from bind, and nothing stops it in onViewRecycled. So it keeps ticking and writing into a view that RecyclerView will hand to another race. The fix I want is that recycling cancels the row's countdown. After recycling, two seconds of looper time must leave the text exactly as it was.

In VideoAdapter, a round with an empty videoImage probably skips the image load entirely. The ImageView then keeps whatever drawable the previous round left in it. Every bind should decide the picture. An empty address should set placeholder_feeds, and a real one should load as before. I'd rather set the placeholder on every bind than clear it in a recycle callback, because a holder can be rebound without being recycled first.

For CamelsAdapter and FeedAdapter, a tap on the row's itemView should call the listener set through setOnItemClickListener. Probably the click handler is not attached to the item view, or it drops the tap under some condition on the holder. I'll check how each adapter wires it. What the test pins is simple: a holder made by onCreateViewHolder, with a listener set, reports position 0 when its itemView is clicked.

RoundAdapter is subtler. Whether the register link is wired or shown probably depends on Application's logged-in state, and it is decided when the holder is created rather than when it is bound. A holder created while logged out then stays inert after the user logs in. The click listener for tv_register should be attached, or its state refreshed, on bind. It also has to call onRegisterClick, not onItemClick, so the register tap doesn't fall through to the whole row. I'll keep the round's other bind behaviour as it is and only move the decision that depends on login state.

The tests exercise the adapters directly, with a FrameLayout as parent and no RecyclerView. That keeps them quick and narrows each failure to one adapter. The race row uses a RaceViewModel.Race built from a parsed race with "Day 2". The video and round rows come from Round objects parsed with Gson, holding only the fields the adapters read. For the picture check, I put a different drawable, ic_status_green, into iv_image before binding. That stands in for a previously shown round, so the test fails if bind leaves the view alone. Application.setLoggedIn is false when the round holder is created and true before binding, which reproduces the log-in case.

One test covers recycling: a recycled race row stops its countdown, and a video row with no picture shows placeholder_feeds. Another collects every tap into one list and expects exactly "camel 0", "feed 0" and "register 0", in that order. Having no "round 0" in that list confirms that the register tap does not also count as a row tap. Imports for the extra adapters, Application, Round, ViewGroup and ImageView come along with these tests.